Introspecting the HOD beans (for example KeyPad) fails or loses their event sets. The sendKeyEvent and propertyChangeEvent descriptors cannot be built, so bean builders do not see these events. The event sets should resolve to addSendKeyListener, addPropertyChangeListener and the matching remove methods.

HODBeanInfo's event-set helper now builds its descriptor with the four-argument EventSetDescriptor constructor. That constructor treats eventName as the basis of a naming pattern. It expects the listener methods to take a <Name>Event argument and derives the add and remove names from the listener type's name. Our event set names are sendKeyEvent, propertyChangeEvent and so on, which do not fit that pattern, so the constructor probably throws IntrospectionException. The existing comment says the add and remove names come from the listener type's name, and that constructor does take them from the listener type's name.

I will use the constructor that takes explicit names instead. The single listener method name stays as given. The add and remove names become "add" and "remove" plus the listener's simple class name, taken after the last '.', so TraceListener gives addTraceListener and removeTraceListener. This relies on every bean following that naming. A test should introspect KeyPad and check that the sendKeyEvent and propertyChangeEvent descriptors resolve to addSendKeyListener and addPropertyChangeListener.